In the user info screen, the private method that puts the video and voice coin prices into the UI has the vague name `showCoins2`, and its own log line already calls it something else. Give it a name that says what it does and matches the log, so the code is easier to read and search, with no change in behavior.

Right now `showCoins2(int videoCoins, int voiceCoins)` sets `coinsShown` to true, logs "setVideoAndVoiceCoinUI:" with the video coin value, and writes the values into `videoCostText` and probably a voice cost view too. It is called from two places: where the profile is bound from `userBean`, and after `UserStatusHelper.isCoinChanged` returns true and the user info manager's `updateCoins` has run. The "2" suffix says nothing, and the log message already uses a better name. That mismatch makes it harder to trace from the logs back to the method.

I'll rename it to `setVideoAndVoiceCoinUI` so it matches the log text. I won't change the log string to fit the old name. The method is private, so only these two call sites need updating, and nothing outside this class can break. The body, the `coinsShown` flag and the arguments stay exactly as they are. A pure rename like this needs no new test beyond a successful compile and the existing coin display still showing correctly.